Several methods in the work-order client class are harder to read than they need to be. Local variables and parameters have confusing or misspelled names, such as `woChilde`, `requstObj`, `firstClasIn`, `lasClassIn`, and a variable named after the method whose result it holds. Some temporaries are used only once. One statement builds an object and throws it away. The response-trimming helper searches the same string twice for the same index. I want these methods tidied so the intent is obvious. Every request sent, every value returned and every exception thrown must stay exactly as it is today.

This is a readability pass with no change to behaviour. In `addAttachmentToWo`, the file bytes go into a local `readAllBytes` and are passed straight to `setFile`. The missing-file branch builds an `IOException` into a local and then throws it. Neither temporary adds anything, so I inline both. The message text "File:" + attachPath + " NOT EXIST" stays exactly the same. In `addWoWithAttToAtmo`, the id returned by `addWoToAtmo` is held in a variable also called `addWoToAtmo`, so the local and the method share a name. Renaming it `woId` makes clear that the created work order's id is what gets attached to and returned.

The dependent-network-elements method has a local named `createAddDependentNetworkElementsRequestDependentNetworkElements`, which just repeats the factory call. I shorten it to `dependentNetworkElements`. The order stays as it is: the whole list is added as dependents, `elem.get(0)` becomes the main element, and then the container is set on the request. The existing comment notes that an empty list throws IndexOutOfBoundsException before anything is sent, and that still holds because nothing moves.

`createSubTask` takes a misspelled parameter, `woChilde`, which I rename to `woChild`. Java callers bind parameters by position, so renaming is harmless at call sites. The only exception would be something reading parameter names through reflection, which seems unlikely for this client. The method still returns the woId from the response, as its javadoc says. `prepareRequestXml` has `requstObj`, which becomes `requestObj`. It also has a bare `new ObjectFactory();` whose result goes nowhere. Generated JAXB object factories usually have empty constructors, so dropping that statement probably changes nothing. I still want to glance at the `ObjectFactory` constructor to confirm it has no side effects. The QName namespace, the declared type and the JAXBContext creation all stay as they are.

`prepareResponseXmlToUnmarshaling` is where the clutter matters most. The method computes `in.indexOf(nameClass)` once as `firstClasIn` and again inline for the substring. It computes `lastIndexOf` twice, as `lasClassIn` and as `lastInd`. I keep one `firstIndex`, one `lastIndex`, and a `begin` for the preceding "<". The two branches stay the same. When the first and last matches differ, the cut ends one character past the closing name. Otherwise it ends at the next ">" after `lastIndex`. The edge case to check is a name that does not appear at all. Before the change, `in.substring(0, -1)` throws inside the try. After it, `in.substring(0, firstIndex)` with `firstIndex` at -1 throws in the same place. So the catch block still returns the raw reply either way.

I am deliberately leaving some things alone. I won't reshape the string slicing into a parser. I won't change the one-character-past assumption for the closing ">", and I won't narrow the broad catch. Each of those would change behaviour, and this task is only about naming and redundancy. Nothing outside this file needs to change, because every rename is local or a parameter name.

Tests should pin down that the behaviour stays the same. One test should feed the documented example "...<S:Body><ns2:xResponse a=\"1\">v</ns2:xResponse></S:Body>..." into the trimming helper and expect "<ns2:xResponse a=\"1\">v</ns2:xResponse>". Another should feed a self-closing element and expect the cut to end at its ">". A third should use a missing name and expect the input back unchanged. For attachments, a test should check that a non-existent path throws IOException with the exact message and sends nothing. Another should check that `addWoWithAttToAtmo` returns the id from `addWoToAtmo`.